The connection type in app.utils.connman is named Connection2, which says nothing about what it represents and reads like a leftover temporary name. Every dialog, the connection manager and other callers use it. Users of the class want it renamed MongoConnection so the code explains itself. Behaviour should not change.

Today AddCollectionDialog keeps a protected final Connection2 field and takes a Connection2 in its constructor, along with the database name. Many other classes do the same: CollectionPickerDialog, ViewCollectionDialog, SchemaScanDialog, ObjectIdDialog, GrantRolesDialog and ValidatorDialog. The connection manager's closeConnection, refreshConnection and connect paths also create and pass Connection2 instances. The name itself is the only problem. It hides that the object wraps a MongoDB connection, and the "2" suggests some older variant that no one reading the code can see.

I am doing a plain rename across the project rather than adding a subclass or alias. An alias would leave both names in use and would not remove the confusion. In this file that means the import, the field type and the constructor parameter, and nothing else. The field name stays connection, and the constructor still assigns its arguments as before. A few places need a check. ViewCollectionDialog must still match the super constructor of CollectionPickerDialog. The manager's "new MongoConnection(savedConnection)" call must still resolve. I also need to look for any reflective or string references to the old name. A clean compile is the main test, plus a quick check that the add-collection dialog still opens against a live connection.